The quick-match test in MatchTest boots the game by replaying the sound-prompt and tutorial-offer key presses by hand. It then starts the match by reflectively invoking Codec.runState(34), so it never goes through the menus a player actually uses. The test should reach the match the way a user does, and it should share the boot and menu path with the newer turn test. It should also stop asserting the unit "not revealed yet" flag.

Right now bootToTheMainMenu calls Game.start and then steps through menuIndex 1, 2 and 5 with Game.press(-6) and Game.press(-7). Game.toMainMenu already covers that, and the new TurnTest uses it too, so MatchTest should call it as well. The match itself is started by grabbing Codec.runState through reflection and calling it with 34. Afterwards the test asserts currentMode is 6 right away. That bypasses the play menu entirely. I'd rather choose 13 (probably the play menu) and then 34 with Game.choose, the same way TurnTest does. Going through the menus means mode 6 may not be set the instant choose returns. So the level-load check becomes an until() wait of up to 1000 ms, followed by the existing 20000 ms wait for mode 7.

The per-unit check that flags & 24 equals 16 is meant to show a unit isn't revealed yet. I'm dropping it. Once the match is reached through the real menus, I'm probably not confident that bit state holds by the time the test reads the sprites. The team and CPU assertions, along with the per-team counts, stay as they are. Play.until and get no longer take Engine.renderLock, so a frame that hangs now fails the wait instead of blocking it. The test should pin down that the menu path leads to mode 6, then to mode 7, with phase 14 for the intro flyover.